The Business screen's banner ad setup, like that of several other screens, calls the ads library through short, unclear names instead of its documented public API. That makes the code hard to read and review, and it may break when the library changes. The same behaviour should be expressed through the library's public classes.

Right now `Business.onCreate` imports `c.b.b.b.a.e` and calls `b.i.b.b_2.L(this, …)` with the app ID. It then builds an `e.a_2`, wraps it in `new e(builder)`, and passes the result to `mAdView.a(...)`. From the surrounding code, the intent is clearly to initialize the ads SDK, build a request and load the banner. Nothing in those names says so, though. I'll use `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. These are the public entry points, so the code documents itself and no longer depends on names whose origin and stability are unclear. The order stays the same: initialize, then build, then load. The app ID string is unchanged, so ad behaviour should be identical.

The same pattern appears in the Cv, Air, Advice, Visa, Navy and fullView activities. fullView also uses `k` as an interstitial, so it needs `InterstitialAd` with `setAdUnitId` and `loadAd`. All of these should change together so that no `c.b.b.b` imports remain. The two-argument `initialize` overload is probably deprecated in newer SDK versions, so the dependency version still needs a look. A check should confirm that each activity compiles and requests a banner on launch.